After a service's sheet fails to connect because the backend is down, and the user then connects an option on its own screen, returning to the available-options list shows stale data. The connected option is still listed. The list should be read again so the connected option drops out.

On resume, AvailableOptionsScreen sends RetryClicked whenever options are already loaded, treating it as the refresh. RetryClicked is not a plain reload, though. Once a sheet has tried to connect, its step stays ADD_PRODUCT, so RetryClicked probably repeats the failed add-product request instead of reading the list again. That is how the connected "+15 ГБ" option stays visible after the user comes back. I'll launch RefreshCoroutine directly through IntentLauncher.Q with a null argument, which only reloads. I'll keep the isNotEmpty guard so the first resume, before anything has loaded, does nothing. The comment needs updating to explain why RetryClicked is the wrong event here.

The test should reproduce the exact sequence. Give add-product one outage, open "Кто звонил", tap "Подключить" and wait for the error text. Then connect "+15 ГБ" (202) on its own screen, dismiss "Понятно" and wait for the list route. Finally check that neither "+15 ГБ" nor "202" appears while "+5 ГБ" is still listed.